The dialog click dispatcher calls into search and shot-option code through unclear names. Tapping the search bar uses a static helper called `g`, and the shot-option listener callbacks are named by primary/secondary position. Readers cannot tell what these do. The goal is call sites that say what happens, with the same behavior.

In `DialogClickListener`, action 3 calls the static `SearchView.g(target, view!!)`, whose name says nothing. The comment I'm adding says what the tap is for: the search bar's click opens the search view. So I'll call an instance method `show()` on the cast target. It no longer needs the clicked view, which also drops one `view!!` dereference for this branch. The else branch calls `onPrimaryAction()` on `ShotOptionView`'s listener. `ActionClickListener` action 4 calls `onSecondaryAction()`, so the pair is really complete versus abandon, and I'll rename them `onComplete()` and `onAbandon()`.

Other work follows. `SearchView` needs a public `show()` that does whatever `g` did. The listener interface and every implementer need the new method names. Other callers of `g` or the old names probably exist and still need a look. A test should check that action 3 opens the search view and that the fallback and action-4 clicks fire complete and abandon exactly as before.